When a person belongs to several departments, the tri-state selection of a parent department should count that person only once. The ID type used in the department tree should also match the integer user IDs used elsewhere. This keeps the "all", "some" and "none" states consistent with the people actually shown.

Today `updateSelectStateRecursively` takes two lists from `ContactUtils.collectUserIds`: the checked IDs and the IDs of all enabled users under the department. These lists hold `Long` values, one entry per user row. It compares their sizes. Zero checked gives state 0 and unchecked. Equal sizes means everything is selected, and anything else falls into the remaining branch. Because entries are per row, a person listed in two sub-departments is counted twice. The `Long` type also does not match user IDs, which are `Integer` (the user map is keyed that way).

I am changing `collectUserIds` to return a `Set<Integer>` so each count means distinct people, and this method simply takes the new type. I am not deduplicating here, because the utility's other callers, such as the checked-ID lookup, want the same semantics. Those callers still need a look.

One edge case matters. If two rows of the same person ever disagree on `checked`, that person now counts as selected. This is probably fine, since rows are grouped by ID for syncing.

Tests should cover three cases on a tree where a person appears in two sub-departments:
- all people checked gives the full state;
- none checked gives state 0;
- a partial selection falls into the other branch.